This notifier, and several sibling singletons and fragments, rely on helper classes with unclear one-letter names such as org.a.a.c.c, org.a.a.a_2 and b_2, and get the account sync manager through a method called getAuthToken. That name wrongly suggests it returns a token. I want these spots to use the AndroidAnnotations API under its real, readable names and the normal singleton accessor for the sync manager. The wiring, the notifier handling and the background update should behave as they do now.

Right now getInstance builds the notifier only once. It swaps the global view-change notifier to null with org.a.a.c.c.a and keeps the previous one, then stores the instance. It copies context2 into context, and wires facturaManager, updater and serverConfig. It then puts the previous notifier back. notifyUpdate hands work to a background runner through org.a.a.a_2.a with a b_2 task built from "", 0, "". What these calls do is only guessable from their shape, and updater comes from AccountSyncManager.getAuthToken, a name that hides the fact that it returns the manager instance.

I am replacing the opaque references with OnViewChangedNotifier.replaceNotifier and with BackgroundExecutor.execute on a BackgroundExecutor.Task. The task keeps the same "", 0, "" arguments, so nothing changes in behaviour. Where the opaque class is used both as a value and as a static call, I write out the full OnViewChangedNotifier name, as SharedNotifier and AvisosDatabaseManager will. I could add a local wrapper to hide the library instead, but that only adds another layer of naming. For updater I call AccountSyncManager.getInstance. PerfilFragment and the new SyncAdapter call it the same way. I still need to check that AccountSyncManager exposes getInstance under that name and that no other caller is left on getAuthToken.

Edge cases: every null swap must be paired with a restore of previousNotifier, or later fragments would see the wrong global notifier. The instance is still stored before its dependencies are wired. A test should pin down three things. Repeated getInstance calls return the same object. updater is the same instance that AccountSyncManager.getInstance returns. After the call, the global notifier is whatever it was before.